The Robolectric test base classes each grew their own way of waiting: the on-air tests use an `await` helper, the account tests a `waitAWhile`, the content tests a `whileTimePasses`, and the account tests inline their own "wait until the app's HTTP calls are done" logic. They are near-duplicates with different names, so test code reads inconsistently and fixes to one copy miss the others. I want all test suites to share one waiting vocabulary from the common base, with `waitFor` as the plain wait, so the network-status tests read like the rest.

In this network-status test every wait goes through `await(description, condition)`, which probably comes from `OnAirTestCase` and, judging by its use, behaves like the `waitFor` that `AppTestCase` already offers: it polls a supplier until it yields something non-null or true, naming what it waits for. Meanwhile `AccountTestCase` has `waitAWhile` and `ContentTestCase` has `whileTimePasses`, both of which do the same thing, calling `waitFor` while idling the main looper for 100 ms per poll. `AccountTestCase.logOut` also reaches into the app component by reflection to get the `OkHttpClient` and waits on its dispatcher. None of these copies is wrong on its own, but each class reinvents the same thing.

I'm consolidating upward into `AppTestCase`. It gets one `whileTimePasses` that idles the main looper directly instead of calling `ContentTestCase.pass`, since `pass` lives in a subclass. It also gets a `waitForAnswers` helper that wraps the HTTP-dispatcher wait. `waitAWhile` goes away and `dialog` uses `whileTimePasses`. `logOut` calls the shared helper. The duplicate `await` in the on-air base should go too, so this file switches to `waitFor` with the descriptions and conditions unchanged. I'm not keeping `await` as an alias, because two names for one thing is exactly what I'm removing. `BackgroundSyncTest` changes the same way and qualifies `running` as `Device.running`, which probably means that helper no longer comes in through the on-air base. I still need to check that class for other callers.

One behavioural point needs care. The old logout wait only checked `runningCallsCount() == 0`. The shared helper also requires `queuedCallsCount()` to be zero. That is stricter: a call that is queued but not yet started would otherwise let the wait pass too early. The helper still idles the main looper afterwards so that answers posted to the main thread are handled.

For verification, these network tests should behave exactly as before. That means the no-network screen and dialog appear when the connection drops. The on-air or news screen comes back, and the no-network fragment disappears, when it returns. A sync runs again, counted by `NewsLoads`. The about screen stays while offline with no dialog. The whole test tree should compile with no remaining references to `await`, `waitAWhile`, or the subclass copy of `whileTimePasses`.